The P2P profile use case is internal, so the new profile and market screens outside its module cannot load a merchant profile through it. Its failure path also does not pass the now String-typed business error on as error data. It should be usable there and report failures cleanly.

Right now `GetP2pProfileUseCase` is marked internal. Its `factory` calls `repository.fetchDetails(merchantId)`. On `Result2.Success` it calls `collectData`, and on `Result2.Failed` it passes `response.businessError` to `emitValue`. `fetchDetails` used to return `Result2<P2pProfileModel, *>`, so that error had no usable type. Now the repository declares `String` as the error type, which matches the use case's `String` error argument. I switch the failure branch to `emitData`. I still need to check in `PaginatedUseCaseBase` that `emitData` is the helper that carries the error payload into the resource state. I make the class public rather than adding a wrapper, because a wrapper would only forward the same call.

There is an edge case. A thrown exception, and the null-body path, both give `Failed(null, null)`, so the business error can be null. A test should pin down three things. First, a failure with a null error emits the failed state. Second, a failure with a string error emits that exact string. Third, a success collects the reshaped profile, including `orders` being null when the DTO has none.